Device responses are matched against raw hex prefixes like "03 0A" and "21 01 00", written out by hand in several screens. The protocol object already holds constants for these same strings, but their names (sync data, query info, start/stop sleep, get/set param) don't say what each prefix actually is when it comes back. We want every place that recognises a device reply to use one shared, correctly named set of prefixes. The device-info reply and each settings acknowledgement should read clearly, and a prefix should only ever need to change in one place.

Right now `onDataReceived` in the hardware settings screen turns the incoming bytes into spaced hex with `SnoreProtocol.bytesToSpacedHex` and then walks a chain of `startsWith` checks against literals. "03 0A" is the device info report. "21 01 00", "22 01 00", "23 01 00", "25 01 00" and "26 01 00" are the acknowledgements for sensitivity, max intensity, intervention delay, initial intensity and the work indicator light, each of which updates a hardware field through the DAO. `SnoreProtocol` already defines constants with exactly these values. Their names don't fit how the branches use them, though. `CMD_START_SLEEP` holds "21 01 00", which this screen treats as the sensitivity ack, and `CMD_SET_PARAM` holds "25 01 00", the initial-intensity ack. The home fragment and the device activity also match "03 0A" by hand.

I could just point the literals at the existing `CMD_*` constants. That would make the code worse, because a reader would see "start sleep" guarding a sensitivity write. So I'll rename them by role: `DEVICE_INFO` for "03 0A", and `ACK_SENSITIVITY`, `ACK_MAX_INTENSITY`, `ACK_INTERVENTION_DELAY`, `ACK_INITIAL_INTENSITY` and `ACK_INDICATOR_LIGHT` for the acks. Every value stays byte-for-byte the same, so matching behaviour doesn't change. The spacing inside each string matters, since the comparison is on the spaced hex. Before I drop the old names I still need to search the project for other uses of the `CMD_*` constants, in case something sends them as commands rather than matching them. Any such use would need the new name, and I should check whether the semantics still fit there.

Alongside this screen, the "03 0A" checks in `HomeFragment` and `DeviceActivity` move to `SnoreProtocol.DEVICE_INFO`. A test should feed representative byte arrays through `bytesToSpacedHex`. It should confirm that each constant matches the expected reply, and that "03 0A" payloads still reach `reportHardwareInfo` or the view model.